When the user presses the home/up button on the head start screen, the screen does not actually close, and the caller never gets the release calendar product back. It should finish and return result code 4 along with the product it was opened with.

Right now the home branch of onOptionsItemSelected builds a fresh resultIntent and reads RELEASE_CALENDAR_PRODUCT from that same empty intent's extras. That always yields null. It then calls setResult(4) without passing the intent, so nothing is delivered. Then it calls finishActivity(4). That only finishes a child activity this screen started with request code 4. It does not close this activity. So the screen stays open and the caller receives no data.

The fix is to read the product from the launching intent's extras, pass resultIntent to setResult, and call finish(). I am not trying to find and close a child activity for request 4. The caller wants this screen gone along with its result. The comment in HeadStartFragment claims the host finishes the redeem screen with request 4, so that part of it needs correcting. A test should click android.R.id.home, then assert that the screen is finishing, that the result code is 4, and that the result intent carries the same ReleaseCalendarProductWS.